The redirect receiver and its siblings call AppAuth members through single-letter names: SystemClock.a, ex.e(), responseBuilder.b(...), responseBuilder.a() and res.b(). These no longer line up with the AppAuth API the project relies on, and they are unreadable. The redirect handling should keep behaving the same, forwarding the same intent extras, but call the library's real, descriptive members. Readers should be able to follow what it does, and it should build against the real library.

Right now the activity's field a takes the clock from SystemClock.a. On an error redirect it builds an AuthorizationException and puts ex.e() under "net.openid.appauth.AuthorizationException". On success it feeds the response Uri and the clock to responseBuilder.b, builds with a(), and stores res.b() under "net.openid.appauth.AuthorizationResponse". The meaning is inferable only from context. The first is the exception's JSON string, and the others are fromUri, build and jsonSerializeString. I'm switching to those names and to SystemClock.INSTANCE. I'm also importing Logger and UriUtil from net.openid.appauth.internal, since this file already calls UriUtil.parseUriIfAvailable and the helpers probably live in that package.

I'm leaving the extra keys and the branch logic as they are, so consumers parsing these extras see no change. Renaming to the library's names beats wrapping the short names in adapters, because adapters would keep the confusing layer. The same renames hit XflagRedirectUriReceiverActivity, XflagAuthorizationService (mContext, toUri, jsonSerialize, state), LoginActivity and BrowserHandler (client.warmup). These must be consistent or the build breaks. A test should feed an error redirect and a success redirect and check that each extra holds JSON that round-trips into an AuthorizationException or AuthorizationResponse.